The shell test expects "notificationOpen" to return a NO_ANSWER sentinel, and it ignores the result of "toAppmarket" altogether. Fire-and-forget platform calls should give Dart a plain null, not a placeholder object, so callers on the Dart side get an ordinary empty reply. The test should require this for both calls, so any return of a sentinel or other value makes it fail.

Right now the test for "notificationOpen" compares the result to DartSide.NO_ANSWER. That ties the test to a sentinel object, not to what Dart actually gets back. The "toAppmarket" call with an apkName is not checked at all; the test only looks at the intent it starts. These methods only launch activities (notification settings, a market:// URI), so the reply Dart should see is plain null. The handlers probably need a look to make sure they return null and not NO_ANSWER. If the helper still maps null into NO_ANSWER, that helper may need changing too. I'll confirm that before relying on the new assertions.

In the test I switch to assertNull for "notificationOpen" and wrap the first "toAppmarket" call in assertNull as well. The NO_ANSWER import is dropped and the assertNull import added. The intent checks stay the same: the settings action, the EXTRA_APP_PACKAGE value, and the market data strings. The second "toAppmarket" call, with an empty map, still has its return value unchecked, and it still expects the app's own package in the URI. Asserting null on two calls is enough to pin down the return contract, and the intent assertions keep the side effects pinned. So the test now fails if a sentinel comes back or the launched activity changes.